AssetsEditUseCase still depends on the old data-layer repository type and returns a stream typed with an opaque reactive wrapper that uses unclear short method names. The rest of the album code is moving to the asset store types and standard RxJava Observable. This use case should match them so callers get a normal Observable<Boolean> and can wire it up consistently.

Today edit() starts from a j_2 seeded with an empty string. It maps that seed through AssetsEditMapper(req) to get the list of edits, and passes the edits to assetsEditRepository.editAssets. It then emits true and is scheduled with .b(EpSchedulers.io()). The dependency is typed as the old AssetsEditRepository. Sibling use cases such as LocationUseCase, TagListUseCase and AddAlbumUseCase are being switched to io.reactivex.Observable with just/map/subscribeOn. This class has to follow, or callers will be stuck with two stream types.

I keep the chain's behaviour exactly as it is: the empty-string seed, the mapper, the true result and the io scheduling. Errors still propagate, because this chain never had an error fallback the way AlbumEditor does. I retype the field and constructor to AssetStore. The field name assetsEditRepository stays, so other references keep compiling. Whoever constructs this class, probably DI wiring, and any subscriber expecting j_2 need a look. AssetStore must expose editAssets with a compatible signature. A test should check that edit emits true once and that editAssets receives the mapped list.